The coming-soon sheet's header still uses the old app-bar pieces: the generic action button and size, the plain close icon, and a top bar given its own title style and a close button sized to the bar's full height. It should match the shared design-system header, with the standard icon button, the bold close icon and the standard icon-button size, so it looks consistent with other screens.

Today ComingSoonHeader builds a TopAppBar with the report title, passes TitleTextStyle as titleStyle, and puts an ActionButton in actions. That button is sized with Modifier.size(TopBarDefaults.Height), shows CloseIcon, calls onClose, and carries the ZDComingSoonSheetTestTags.CLOSE test tag. The header passes zero insets so the bar adds no status-bar padding inside the sheet. I want the design-system versions: ZDIconButton with IconButtonSize, CloseBoldIcon, topAppBar and ZDTopAppBarDefaults.

Renaming every call site would make the composable body noisier. Instead I alias the imports to the old names (ActionButton, ActionButtonSize, CloseIcon, TopAppBar, TopBarDefaults), so the body barely changes. Two call-site edits still have to happen. topAppBar probably supplies its own title style, so I drop titleStyle and the TitleTextStyle import. The close button should use ZDTopAppBarDefaults.iconButtonSize, because a close button as tall as the bar looks wrong. The onClose wiring and the CLOSE test tag stay the same. A test should find the node by that tag, check that a click calls onClose, and check that the title still renders.